The map screen's search button does nothing when tapped. Users on a resort's map can't reach map search, so they can't find points of interest by text. Tapping the search button should open map search for the resort the map is currently showing.

Right now MapFragment has an openSearch function that reads the view state and navigates with R.id.mapSearchAction. It passes a Bundle holding MapSearchArgs(state.resortId) under MvRx.KEY_ARG. Nothing in the view setup calls openSearch, though. The map_search_button view never gets a click listener, so a tap goes nowhere. The fix is to look up R.id.map_search_button where the view is built, next to where the MapView is created and getMapAsync is called, and attach a listener that calls openSearch.

I'm also moving the navigation into MapSearchNavigator from app.map.markers, which takes the fragment. openSearch then just runs withState(viewModel, MapSearchNavigator(this)). As far as I can tell, MapSearchNavigator builds the same bundle under "mvrx:arg" and navigates by the same action id through the fragment's nav controller. The findNavController import becomes unused and can go. A Robolectric test should open the map from the resort page's map link and tap map_search_button. It should then check that MapSearchFragment becomes the primary navigation fragment, and that typing "rece" lists only "Reception" while "pool" lists nothing.